In the personal profile fragment binding, the view under the toolbarContainer id is typed as a bare MaterialToolbar. The layout now puts a reusable toolbar container there, matching the other screens. Callers of the profile binding need to reach that container through its own binding, the same way the list screens do. The current cast does not fit that layout, and binding can break.

FragmentPersernolProfileBinding.bind currently finds R.id.toolbarContainer and assigns it straight to a MaterialToolbar field, and the constructor takes that MaterialToolbar. Other screens, such as ToolbarListScreenBinding, expose their toolbar area as a ToolbarContainerBinding. That makes me think the profile layout probably includes the same container layout here, and this binding has fallen behind. Once the included root is a container and not a toolbar, treating it as a MaterialToolbar is wrong.

The fix follows the existing pattern for included layouts. I look the view up as a plain View, keep the same null check that breaks to missingId, and then wrap it with ToolbarContainerBinding.bind. The field and constructor parameter change to ToolbarContainerBinding, and their name stays the same. I could keep the raw view and let callers find the toolbar themselves, but that repeats lookups and differs from FragmentStudioAlbumBinding, which wraps its included toolbar the same way. If the container's inner ids are missing, the nested bind throws its own NullPointerException. The fragment code that uses toolbarContainer as a MaterialToolbar still needs a look and must move to the inner toolbar. A test should inflate the profile layout, bind it, and check that toolbarContainer wraps a non-null toolbar.